The search screen's tests cover opening the search, entering a keyword, seeing results, and clearing the history. Several behaviours users depend on are still untested. Nothing checks that the keyword is highlighted in result titles. Nothing checks that a second search after clearing shows only its own results, or that a keyword with no matches shows the "没有找到相关内容" empty view. Nothing checks that tapping a video or a playlist in the results opens the right screen, or that an author can be followed from the author tab. These gaps should be covered so regressions in search are caught.

The search test class drives the search activity through Robolectric. It opens the search, types a keyword, and waits for expected texts to appear. When a wait fails, its waitTexts helper prints the fragment tree with a private dump function. The subscribe test carries the same private dump. I want one shared version, so both tests will call AppRun.dump. That helper probably needs to be added to AppRun with the same recursive walk over child fragment managers.

The first gap is keyword highlighting. The complex results take titles from the server with <font> tags and render them through Html.fromHtml. A text check only sees the plain string "长江入海口", so it cannot tell whether the mark survived. Instead I will find that title's TextView in the result fragment and read its text as a Spanned. I expect exactly one ForegroundColorSpan, running from 0 to 2 over "长江", with the colour 0xFFFF5C00. Asking for a single span also catches the bug where a mark is applied twice.

Next, a second search after clearing. I search "长江", clear with the history clear button, then search "钢琴". The test waits for "夜晚钢琴曲" and asserts that "长江之旅全集" is no longer anywhere in the activity's texts. This covers a stale result fragment or an adapter that appends to old rows. For no matches, searching "无此内容" should bring up "没有找到相关内容". That depends on the stub data having no hit for that keyword, which I should confirm in the server stubs.

For taps, I need to click the row rather than the TextView. A tapRow helper walks up the parents from the found text to the first view with click listeners. Tapping the video title should start VideoDetailActivity, and I check that through the shadow's nextStartedActivity. The playlist title should start VideoFeedPlayActivity. There is a tap guard that ignores taps within half a second of the previous one, so a second tap right after the first is dropped. I will wait on SystemClock.elapsedRealtime until 500 ms have passed before the second tap. I assume Robolectric's clock advances while AppRun.waitFor loops; it probably idles the looper, but that needs a look. The subscribe test's author page test needs the same guard handling, since it also taps a video and then a playlist.

For following an author, I search "琴", switch to the third result tab with resultTab(2), and wait for "琴声". I cannot simply take the first SubscribeView in the tree, because other pages of the pager may hold hidden ones. So I walk up from the author's name to the first ancestor that contains a shown SubscribeView, and click that. Success is the "关注成功" toast, the same check the subscribe test already uses. That test likely uses the subscribe endpoint of the stub server, so the stub must accept follows for that author id.

Beyond AppRun.dump, the new imports for VideoDetailActivity and VideoFeedPlayActivity are all this file needs. The findText and resultFragment helpers already exist in the class, and the new tests reuse them. The tests pin down four things: the exact highlight span, that results are replaced rather than accumulated, the empty view text, and the activity each result kind opens.